Screens in the app build their lazily created view models through a `lazy` helper on DateFormatter and through Lazy/LazyMode types spread across several packages. Deferred view model creation should rely on the standard Kotlin lazy API, so one consistent, well-known abstraction is used everywhere.

Today AddHabitsFragment stores its view model in `viewModelLazy`. The constructor fills it with `DateFormatter.lazy(LazyMode.NONE, new PlanViewModelProvider(this, new FragmentProvider(this, 15), 13))` and casts the result to `v7.Lazy`. A date-formatting class is an odd home for a lazy factory. Other screens use differently packaged Lazy types (`lazy`, `lazyinit`, `lazies`, `common`), and PlaceholderActivity calls a differently named `createLazyWithMode`. I'll switch to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and type the field as `kotlin.Lazy`. The semantics stay the same: the provider runs on first `getValue()`, with no synchronization.

NONE is still fine because fragments touch the view model on the main thread. In this file the DateFormatter import becomes unused, so it goes. The same swap is needed in the sibling fragments and activities, including DoWhatFragment and DiaryActivity. Where a class still uses DateFormatter for other things, such as `defaultHabits()` in EditHabitsFragment, I keep that import. Callers of `viewModelLazy.getValue()` should probably be checked to confirm they compile against the new type. A test should confirm the view model is not created at construction and is built once on first access.